On the video preview screen, the upload button is disabled as soon as it is tapped. If the server then refuses the upload, the button stays disabled, and the user cannot retry without recording again or leaving the screen. A failed upload should leave the button usable so the same video can be sent again. Repeat taps while an upload is in flight should still be blocked.

In FFmpegPreviewActivity, the click on btn_video_upload calls uploadButton.setEnabled(false) to stop double submissions. The completion callback records uploadSucceeded = isSuccess and, on success, saves the uploaded path via PreferenceUtils. Nothing in that callback turns the button back on, so a refusal such as success:false leaves it dead. The simplest fix is to re-enable the button in the completion callback, unconditionally, next to where uploadSucceeded is set. This keeps the guard in place while the request is in flight and restores the button whatever the outcome. On success, re-enabling does not cause a second upload, because the click handler already checks the success flag and returns result 200 to finish the screen. I'll also update the comment at the click site, since it currently says the button stays disabled after a failure.

For the test in FFmpegRecorderActivityTest, I'll start TestServer and queue a refusal response. I'll reach the preview through the existing HRUserThreeStepActivityTest.record helper, using MyResumeRecorderActivity with an uploadurl and uploadparams extra. Then I'll tap upload, wait until a request has arrived and the button is enabled again, and assert that it is enabled. That pins down the retry behaviour after a server refusal.